The session layer's names are hard to read and do not line up. The two SessionState fields are called `type` and `outcome`, but they really carry an event name such as "event_init" and a response code such as "response_code_force_update". The login event's `isLogin` flag could be read as "is logged in" when it means "has just logged in". Some session and environment contracts disagree with the implementation on nullability, or use Java-style getters and setters. I want names that say what the values mean, with the interface and the implementation in agreement, so callers and observers don't have to guess.

Today every place in NmafSession that publishes a SessionState passes `type`, and the init and TV-login paths also pass `outcome`. In the init paths, `type` is "event_init" or "event_init_error". `outcome` is "response_code_recommend_update" or "response_code_default_success", depending on `NMAFAppVersionDataUtils.isRecommendUpdate()`. On init failure it is "response_code_force_update" when the error code is 10000, and "response_code_default_error" otherwise. The login, TV-login, login-error and logout paths set `type` to "event_login", "event_login_error" or "event_logout". So the strings already use the words "event" and "response code", and the field names should match them. I'll rename the fields on SessionState to `event` and `responseCode` and update each construction site here. The literal string values stay exactly as they are, because observers probably compare against them.

The login broadcast has the same kind of problem. Both the password login and the TV login post `LoggedInEvent(isLogin = true)` after `updateNowIdData` and before the state change. The flag marks the moment of login, not a standing state, so `isJustLoggedIn` describes it better. The ordering stays as it is: session data is refreshed first, then the event is posted, then the LiveData value is set. The comment in the TV path depends on that order. The event class changes alongside this, and every subscriber that reads the old property name needs a look.

The TV code and TV login callbacks are declared as `NMAFnowID.NowIDGenericCallback<String>()`. The overrides already take `message: String`. The SDK type is probably not generic, so the type argument shouldn't be there. I'll drop it rather than wrap the callback, because the override signatures already fit.

The Session interface is also changing to match what this class does. `getTvLoginSession` takes `ResultInterface<Boolean>` here, while the interface says `ResultInterface<Boolean?>`. I'll align the interface to non-null, since the implementation only ever reports true or an error. Likewise, `updateSession` with `returnCashPointBalance` loses its nullable result. `removeUpdateSessionCallback` accepts a nullable argument. `getAppUpdateUrl`, `getCurrentNowId` and `getCurrentNpId` become nullable to reflect that the SDK may have no value. `getSessionState()` becomes a `sessionState` property, and Environment's getter and setter pairs become properties. The overrides in this class and the Environment implementation must follow. Nullable returns will push null handling out to callers, and each of them still needs checking.

I'm deliberately not changing the response-code logic or the guard in `getTvLoginSession`. This is a naming and contract cleanup, and mixing behaviour changes into it would make regressions harder to spot. The `loginCount` reset, the `SessionException` mapping from `NMAFBaseModule.NMAFException`, and the "Failed to login now." messages all stay as they are.

Tests should cover the following:
- Init success emits `event` "event_init" with `responseCode` switching on `isRecommendUpdate()`, for both logged-in and logged-out results.
- Init failure with error code 10000 gives "response_code_force_update", and any other code gives "response_code_default_error", along with the message that includes the error code.
- A successful login, and a TV login with a non-empty message, each post a LoggedInEvent with `isJustLoggedIn` true before `sessionState` turns `loggedIn`.
- Logout emits "event_logout" with `initialized` false.